The screen-handling code and the main activity rely on bare numeric literals: 0 for a transparent background, -5000 as an "orientation not yet known" marker, 5 as an Android API level, and -14 as the ID of the "More" menu item. A reader cannot tell what these numbers mean, and the menu ID has to match between two classes by coincidence. Replace them with named values so the intent is readable, while behaviour stays exactly the same.

Today `ScreenManager` clears backgrounds with `setBackgroundColor(0)` or `0x00000000` in three places: the hidden refresh button, the ad banner button, and the animated view's `onDraw`. `layoutVideoPage` compares against `oldOrientation`, which starts at -5000 as a sentinel that no real orientation will match. `getTelephony` returns true when `getSdkInt() < 5`, because the telephony feature check does not exist before that level. In `WTNH.onOptionsItemSelected`, the item ID -14 goes to `super` instead of `respondToMenuItem`, and the existing comment is the only explanation of what it means.

For colours and API levels I use the platform constants, `Color.TRANSPARENT` and `Build.VERSION_CODES.ECLAIR`. They equal 0 and 5, so nothing changes at runtime. For the two project-specific values there is no platform constant. I plan to add `SCREEN_ORIENTATION_DUMMY` and `MENU_ITEM_MORE` to `ScreenManager` so both classes share one definition. `WTNH` then refers to `ScreenManager.MENU_ITEM_MORE`, and the comment there can name the item instead of the number. `MENU_ITEM_MORE` must be visible to `WTNH` and must keep the value -14. The sentinel must stay at -5000, or at least at some value outside the real orientation range.

I still need to check a few things. First, where the More item is actually created with -14, probably in `ScreenManager` menu setup; that site should use the constant as well, or the two could drift apart. Second, whether `Color` and `Build` are already imported. Third, whether any other -14 or -5000 literals remain. A test should pin down that the constants equal the old literals, that More still falls through to the default handler, and that `getTelephony` still returns true below API level 5.